The Dagger factory classes for the module providers, including MineSalesModule_ProvideMineSalesFactory, refer to the factory interface, the provider interface and the null-check helper by short names such as xd.b, zd.a_2 and xd.d_2.c. These names are hard to read and do not match the real library types. The factories should use the standard Dagger and javax.inject types by name, and their behaviour should stay as it is.

MineSalesModule_ProvideMineSalesFactory implements xd.b<MineModel2>. It holds a zd.a_2<MineSalesModel> modelProvider, and its constructor and create both take that type. The static provideMineSales passes the module's result through xd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those short names match dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll write the fully qualified names inline and leave the imports alone. Nothing else in the file's logic changes. The null message and the fail-on-null contract stay exactly the same.

This can't be done for one file alone. The sibling factories need the same renaming: PushModule and CynoViaModule, and the view factories of all three modules. The components that call create also need updating. LiveDetailsComponent holds its providers as zd.a_2 fields, uses xd.a_2.b where DoubleCheck.provider belongs, and takes e7.a_2 where it should take core.AppComponent. Any remaining reference to the old names probably still needs a search across the project. A test should confirm that the graph still compiles. It should also check that provideMineSales throws with the same message when the module returns null, and that it returns the module's value unchanged otherwise.